The debug options screen reaches its title toolbar through the binding's `toolbarTitle` field. It should instead read it under the name `toolbar`, so the screen is written against a generic name rather than one specific field. The toolbar must still get the debug options title, back icon and back navigation.

Right now `ToolbarBinding` exposes the root `LinearLayout` and the title `Toolbar` as `toolbarTitle`. The constructor also takes `toolbarSearchView` but does not keep it. `DebugOptionsFragment` gets the toolbar through `getBinding3().toolbarTitle` and sets its title, navigation icon and back listener. I want the fragment to read `getBinding3().toolbar` instead. I am not renaming `toolbarTitle`, because other users of this binding probably still depend on it, and I have not checked them all. So I will add a final `toolbar` field that the constructor sets to the same `toolbarTitle` instance. Both names then point to one view.

The fragment's read of `toolbarTitle` changes to `toolbar`. Everything else it does with the toolbar stays the same. A test should check that `binding.toolbar` and `binding.toolbarTitle` are the same object, and that the debug options screen shows its title and goes back when the navigation icon is tapped.